Two problems in the login flow. First, the saved-accounts file, which includes passwords, is written under the device's shared external storage. It should live in the app's own files directory instead. Second, tapping the eye icon on the login password field turns the field into something that is no longer a plain text field, so typing and editing can misbehave once the password is shown. Showing the password should keep the field a text field with a visible-password variation. Both outcomes need to be covered by the login tests so they cannot quietly regress.

The account cache takes its root path from Environment.getExternalStorageDirectory() in the AccountFileCache constructor and puts its folder under it. For a file holding account passwords, that root is wrong. The fitting place is the app's own files directory, taken from App.getContext().getFilesDir(). I'll keep the folder name and the per-package, per-agent file naming as they are and change only the root, so the rest of the cache code stays unchanged. Old files under the external root are probably not migrated. I should look at what delOldCacheFile() does before assuming anything there.

The password toggle in MultiDrawableEditText calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class means the field no longer carries TYPE_CLASS_TEXT, which explains the odd behaviour after showing the password. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to make the show branch match it, using TYPE_CLASS_TEXT together with the visible-password variation. I'll keep the existing save and restore of the selection around the switch.

In LoginTest, the visitor-registration test already waits for the login result. After that point I can check that the cache file exists under game.getFilesDir() and does not exist under the external storage directory. I'll build the relative name the same way the cache does: the "ejyx" folder, then the package name, an underscore and AppConfig.getAgent(). This means importing File, Environment and AppConfig. Checking both locations matters, because checking only the new one would still pass if both files were written.

For the toggle, the account-login test types the password and then dispatches a DOWN and an UP MotionEvent near the right edge of the password EditText, where the eye drawable sits. It then asserts the exact input type, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Asserting the full value, not just the variation bit, is what catches the missing class. The login still has to go through afterwards, which also shows the typed password survives the switch. This needs imports for SystemClock, MotionEvent, InputType and EditText.